The generated view binding classes find every child view through a helper named `a` on `ViewBindings`, with the id first and the root view second. One binding even imports a class named just `b` from the viewbinding package and calls `b.a`. It is unclear what these names are. They do not match the lookup the AndroidX viewbinding library offers publicly, so these bindings are hard to read and are tied to names we cannot rely on. Every binding should find its views through the library's public child-view lookup. Lookup order, null handling and the missing-view error should stay as they are.

Right now each binding's `bind` method works through a labelled `missingId` block. For each field it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The code after the block reports the id that was last assigned. In the result-screen binding this covers about twenty lookups, from `buttonDone` to `vipStartingProgressBar`. The comment above the block says the order of those lookups decides which id gets reported when several views are missing. That ordering is the one behaviour I must not disturb.

The problem is the helper itself. It is unclear what `a` is or why it takes the id before the view. In another binding the owning class is imported as `androidx.viewbinding.b`, which is even less clear. The library's public entry point is `ViewBindings.findChildViewById(rootView, id)`. It takes the root view first. In this file its generic return type lets each assignment go straight into a typed local such as `Button` or `LottieAnimationView` without a cast. I want every binding to call that method, so the code reads as what it is and depends only on API the library actually publishes.

I could add a small local `a(int, View)` shim that forwards to the public method, and leave the call sites alone. That keeps the unclear name in every binding and only hides the problem. I could also call `rootView.findViewById(id)` directly. But that is not obviously the same search. I would need to check whether the library's method skips the root view itself or walks only the children, and I do not want to change lookup semantics in a cleanup. The plain rename to the public method, with the arguments swapped, is the smallest change that removes the unclear helper and keeps the behaviour the library defines.

The argument swap is the only mechanical risk. `rootView` is a `View` and `id` is an `int`, so a call left in the old order will not compile. That protects me against a half-finished edit. The null checks and `break missingId` stay untouched, and so does the sequence of `id = R.id...` assignments, so the reported id for any combination of missing views stays the same. Some bindings cast the result explicitly, such as `(Button)` or `(TextView)`. The comments there note that the cast runs before the null check, and that a view of the wrong class fails with a ClassCastException instead of the missing-view message. I keep those casts as they are, so that behaviour stays the same too.

The same edit has to reach every other binding that uses the old helper. That includes the before-starting binding, the two overview-check bindings, and probably more. In the binding that imports `androidx.viewbinding.b`, the import must change to `androidx.viewbinding.ViewBindings` as well, or the new calls will not resolve. After that I will search the project for any remaining `ViewBindings.a(` or `b.a(` calls and for the old import, so nothing still refers to the unclear names.

For tests, I want to bind each affected layout in full and check that every field is non-null and the expected type. I also want to remove a single view and check that binding fails with the missing-view error naming that view's id. Removing two views should report the one that comes first in the lookup order. For a binding with explicit casts, putting a view of the wrong class under a looked-up id should still raise a ClassCastException. Finally, a plain compile of the module confirms that no call site was left with the old argument order.